Several Date getters in this class, including getAnchorDate, getOriginDate, getMarkDate, getTargetDate, getRefDate, getPeakDate, getSpanDate and getFrameDate, store a new Date in a throwaway local and then return that local. The same redundant pattern appears across many classes in the codebase. Each getter should return its freshly created Date directly. Behaviour must stay exactly the same, and the code should be tidier and consistent across the project.

Right now every one of these getters declares a local named date, assigns it new Date(), and returns it on the next line. The local is never read again and never changed, so the assignment is pure noise. Returning new Date() directly does the same thing. Every call still builds a separate instance at the moment of the call, so the doc comment near the top about callers being able to change the result without affecting other callers stays true. I'm not extracting a shared helper or caching a single Date. A shared helper would add indirection for a single expression, and caching would break the promise that each call hands back its own Date. The surrounding methods stay as they are: the clock-check routines, the raise*Fault methods that wrap a checked Exception in a RuntimeException, and the println branches. This is only the getters.

The same cleanup is due in the other probe, timer and reporter classes that hold identical getters, so the style is uniform everywhere. A test should pin down that two successive calls to any of these getters return distinct Date objects, and that mutating one leaves a later call unaffected.